The pull-to-refresh list base in the scheduler package sets the right margin of its pull-down and pull-up indicators by passing a bare integer resource id to getDimensionPixelSize. Readers cannot tell which dimension is meant, and the number goes stale if the resource table is regenerated. Refer to the dimension through the generated R class by name, with layout and behaviour left as they are.

Today, when the pull mode allows pulling down or up and the matching indicator does not exist yet, PullToRefreshAdapterViewBase creates a PullIndicatorView. It sets its right margin from getResources().getDimensionPixelSize(2131427395) and adds it to mRefreshableViewWrapper with gravity 53 for the top indicator or 85 for the bottom one. The literal id is the problem. It says nothing about which resource it means, and it breaks silently if the resource ids are renumbered. The same cleanup is happening in the sibling activities, for layouts, strings, colors, drawables and arrays.

I'll import com.kakao.talk.R and use R.dimen.setting_expandable_size at both call sites, so the two indicators keep one shared margin. I still need to check that this name maps to the same dimension value the old number did, and that it exists in the dimens resources. If it doesn't, the build breaks, or the margin quietly changes. The gravity literals and the -2 wrap-content sizes could be named constants too, but they are framework values rather than app resource ids, so I'm leaving them alone. A test, or a manual check, should confirm that both indicators still get the same right margin as before in each pull mode.